In the permit tests, two tests build their stored records the same way. They make an empty JsonObject, fill a String array with alternating names and values, and then loop over the array adding each pair as a property. The application record has more than twenty fields, and with the loop mechanics mixed in, the tests are hard to read. Each test should state its stored records as plain name and value pairs, with the same records as today. The other test classes are being tidied of repeated setup at the same time.

Two tests in PermitTest create fixture records by hand. staffApproveAnApplicationAndTheApplicantSeesIt creates a pending application. aDraftWithTheOtherIdTypeIsSubmitted creates a new user account and then a draft application. Each of these records is built the same way: a new JsonObject, a local String array of alternating keys and values, and a for loop stepping by two that calls addProperty with the array's elements at i and i + 1. The loop therefore appears three times. The fields are what the test is about, but the declaration and loop around them draw the eye away from the fields.

I am adding one private static helper to the class. It takes String varargs, builds the JsonObject with the same step-by-two loop, and returns it. Each call site then becomes a single expression with the pairs as arguments. The pairs keep their existing order and values, including session().get("pid").toString(), s(me, "id"), String.valueOf(server.store.nextId()) and the image URLs built from server.base. Because they are evaluated the same way, the stored records come out identical. I call it record because the objects go straight into server.store.list(...). I am keeping it local to this class. The other tests being cleaned up in parallel repeat a different pattern, the pull-up with the network down, which goes into the HomeScreens base class. PermitTest extends TicketScreens, and I will not move a helper into that base class when this file is its only user. If another class later needs the same thing, it can be promoted then.

Edge cases stay as they are. The loop still reads pairs[i + 1] for every even i. An odd-length argument list would throw ArrayIndexOutOfBoundsException, just as the arrays would have. All current calls pass complete pairs. Every value is still added as a string property. That includes numeric-looking fields such as id, flag, idType and user, so what the fake server stores and returns does not change. Property order in the JsonObject also follows argument order as before. The draft record depends on me, so me must still be built and added to the users list before the draft is created. That ordering stays. The finally block that removes draft from the permits list still refers to the same local variable.

Nothing outside this file needs to change for this part. The JsonObject import is still used by the helper, the local variables and the existing lookup helper further down. No imports become unused, because the String arrays were only locals.

No new test is needed. This is a refactor of fixtures. The check is that both tests still pass unchanged. The staff approval flow should still see the pending application with id 9001. The draft with idType 4 should still submit for the newly created user. Those existing assertions confirm that the records the helper produces match the old ones field for field.